Every network call in the app spells out the full backend address, scheme, IP and port, as a literal string. This happens across the account, user info, config and city services, the review and favorites screens, and the upload managers. Pointing the app at a different server, such as staging, production or a local test box, means hunting down and editing each of these strings by hand. It is easy to miss one and end up with a build that talks to two servers. The backend location should be defined once, so that switching servers is a single edit and every request stays consistent.

Right now each request in AccountService builds its URL from a full literal: login.json, register.json, forgetpwd.json, updatepwd.json and logout.json all sit under the same scheme-plus-host-plus-port prefix. The same prefix is repeated in ConfigService, CityService, UserInfoService, the favorites and comments fragments, CommentFragment, NewCommentActivity and RegisterActivity2, including the UploadFileManager constructors. Nothing ties these strings together, so the server location is really a convention copied by hand rather than a setting.

I'll add a single HOST string to the app's Constants class in com.obrilia.app. Each call site then becomes HOST concatenated with its path, which keeps its leading slash. There is also an Environment class in that package, and one of the fragments already imports it. It might look like a natural home. But a plain static constant is the smallest change. It needs no runtime lookup, and it works in field initializers and constructors like the UploadFileManager fields in RegisterActivity2. Pulling a runtime environment switch into this change would widen it for no immediate gain.

The edge cases are about string joining. HOST must not end with a slash, or every URL gains a double slash. Query strings appended afterward, like the start, uid and aid parameters in the fragments and the aid appended through a StringBuilder in UserInfoService, have to come after the path exactly as before. Request types, entities and cache times stay untouched, including the one-day cache time on the city list. Each file that gains a reference needs the Constants import. The same literal probably appears in more places than these services and screens, such as other list adapters or image URLs, so I still need to search the whole project for any remaining occurrences of the old address.

A test should pin down that every request URL the services produce starts with Constants.HOST and ends with the expected path. For example, the login request should resolve to HOST plus /user/login.json. It should also confirm that HOST has no trailing slash. A simple project-wide check that the raw IP literal no longer appears anywhere would catch future regressions too.